The buffered stream reader assumes end of stream whenever one read returns fewer bytes than the buffer size. Pipes and sockets often deliver short reads, so input gets cut off early. It should only treat a read of zero bytes as end of stream, and line handling must stay correct across refills.

Right now the fill loop sets reachedEnd to true whenever stream.read returns fewer bytes than bufferSize. That guess holds for files but not for pipes, network streams, or any source that returns partial chunks. The reader then stops early and drops the rest of the input. The only sure signal is a read of zero, so I set reachedEnd there before returning 0, and I clear it to false after any read that returns data. I'm not adding a "short read but not EOF" heuristic, since no byte count less than bufferSize can be trusted.

Once more refills happen mid-line, a case in line scanning that used to be hidden starts to show up. If a '\r' was the last char of the previous fill, pendingCr is set. When the next fill starts with a non-'\n' char at charPos 0, returning charPos - 1 gives -1. I clamp it to 0, which yields an empty line. Tests should feed a stream that returns short chunks and check that all of the input is read, and should split "\r" and the next char across two reads.